The product-unavailable dialogs show only the bare product name, without the catalog's brand, so the product reads differently here than elsewhere. The single-product message should name the brand and product on one line, and rows in the multiple-product list should show the brand above the name. Icons should also be looked up through the dialog's own activity.

Right now IvsUnavailableSingleDialog puts product.getName() into the %product_name% placeholder. The list adapter in the multiple-product dialog does the same for each row, and it sets the icon from getIconRes(), which resolves the drawable through the LaunchApplication singleton. I'm giving Product2 two helpers. getTitle(separator, withBrand) joins the catalog brand name and the product name with an HTML separator and passes the result through Html.fromHtml. getIconResource(resources, packageName) takes the resources and package name from the caller. The single message, being plain running text, uses a space as the separator. The list rows use "<br/>" so the brand sits on its own line. Icons come from activity.getResources() and activity.getPackageName(). getIconRes stays in place as a wrapper, but the other list and detail screens move to the new calls so every screen shows products the same way.

Html.fromHtml turns "<br/>" into a newline, so a row's text becomes "brand\nname". The test should pin exact strings: the single message starts with "Torvibex English-German Dictionary", and the second row reads "Torvibex\nEnglish-French Dictionary".